The home screen's ad never appears: after the short startup delay the scheduled callback runs but does nothing, so no ad request is made. The delay is 500 ms on low-RAM devices and none otherwise. The home screen and the subject, chapter, exercise and PDF page screens are also built on an activity base class and window/inset helpers with unclear names, which makes the edge-to-edge setup hard to read and maintain. I want the home screen to request its ad after that delay. I also want these screens to use the standard AndroidX activity and window-inset APIs, with no change to how they look or behave.

Right now MainActivity extends g_2, and its edge-to-edge setup goes through i0_2.r on the window and E_2.u on the root view. From the context, these are the decor-fits-system-windows switch and the inset-listener registration, but the names say nothing. The same pattern is repeated in acceuil, ttesmatieres, lecons, leconecrit and affttesmatiers. The real defect is in onCreate. A Handler on the main looper posts a lambda after delayMillis, which is 500 on low-RAM devices and 0 otherwise, but the lambda body is empty. The ad request was never wired in, so adView has nothing to show.

I'll fill that lambda with a call to a_2.load, passing this activity, the ad unit id and a new AdLoadCallback built around the activity. The callback can then hand the loaded ad back to the screen. I'm keeping the existing delay and low-RAM branch rather than loading right away, because that branch already exists to avoid competing with startup on constrained devices. One edge case is that the activity may be finishing or destroyed before the delayed runnable fires, and the callback holds a reference to it. The callback probably needs to check the activity's state before touching views. Whether a_2's load signature matches this call still needs a look.

For readability I'll make every screen extend AppCompatActivity directly, and use WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener in place of the opaque helpers. Everything else stays as it is: the API 30 guard, the transparent navigation bar, and the padding logic that replaces the bottom padding on each dispatch instead of adding to it. The other activities that share this pattern, including ones I haven't listed, should get the same treatment so the imports compile consistently. A test should check two things. First, an ad load is issued once after the delay, with and without the low-RAM flag. Second, repeated inset dispatches leave the root view's bottom padding equal to the navigation bar inset rather than a growing sum.